When a topic is first opened, the initial post list is requested before the current user id is known, so it goes out without the user. Like requests also omit the password that the send request carries. Both should identify the user from the first request.

In onCreate, refreshTopic runs right after the send button's click listener is set up. According to the comment in requestPostList, currentUserId only gets its value in onResume. The first post-list fetch can therefore go out with currentUserId still unset, probably null, and user_id is effectively missing on first load. Separately, requestLike fills in the form's pager, topic_id and target_user_id but never password. The comment says the like and send requests carry a password, so the like request is out of step with send.

I'll assign currentUserId from the logged-in user id just before refreshTopic in onCreate and leave onResume to refresh it afterwards. That is less invasive than deferring the first load until onResume. I also need to check that nothing between onCreate and onResume clears the value. For the like request, I'll set topicReqForm.password from the same password field the send request uses, then update the requestPostList comment to match. A test should pin down two things: the first post-list request carries a non-empty user_id, and the like request body includes the password.